The HTTP bridge between the Flutter side and the Android networking layer is hard to maintain. It refers to the Flutter channel and HTTP client types through short names whose meaning is unclear, so nobody can tell which calls build headers, run requests or read bodies. It also cannot compile against the ordinary Flutter and OkHttp libraries. There is a behavioural bug as well: when a GET or upload gets a non-2xx status, Dart receives an error and then a second, successful null reply. Each call should answer exactly once, and the code should read like normal Flutter and OkHttp code.

Today `HttpController` keeps its channel as an `m_2?`, takes replies as `m_2.d_2`, builds its client through `e0_2.a_2()` and requests through `g0_2.a_2()`, and reads responses with calls like `n0()`, `S()?.X()` and `X()`. From how they are used I can infer the intent: proxy selector, DNS, build, new call, execute, is-successful, body string, status code. The names themselves say nothing, though. The same naming runs through `MainActivity` and the phone-login delegate, and those files are moving to `io.flutter.plugin.common.MethodChannel` along with this one. This file needs to move to the plain Flutter and OkHttp 4 API so the whole app links against one set of types.

The mapping is mechanical, and I want to keep behaviour identical wherever it is correct. The client still uses a `ProxySelector` that always returns `Proxy.NO_PROXY`, now through `proxySelector`. DNS moves to `.dns(DnsResolver)`, which probably assumes `DnsResolver` is now an object implementing `Dns`; I still need to check that. Header setting moves from `n` to `header`, the tag from `A` to `tag`, and the POST body from `r` to `post`. The custom octet-stream `RequestBody` overrides `contentType()` and `writeTo(BufferedSink)`, so encryption still happens each time the body is written. Uploads use `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`, and file parts use `asRequestBody` with an `image/<extension>` media type. `cancelRequests` walks `dispatcher.queuedCalls()` and `runningCalls()` and compares `request().tag()` with the key.

The real defect is in `get` and `upload`. `getSync` and `uploadSync` call `handleHttpError` on a non-successful response and then return null. The coroutine then calls `result.success(data)` regardless, so the Dart side gets `result.error` with the status code and then a second reply of `success(null)`. Flutter rejects replying twice to one method call. I'll guard both launch sites so `success` runs only when the data is non-null. I prefer that to reshaping the sync functions around a sealed result, because the sync signatures stay as they are for any other callers, and it fixes the double reply without changing the error format. That format is still the status code as the code string and "HttpError code N" as the message.

There are edge cases to think about. A null `requestKey` passed to `tag` simply leaves the request untagged, so `cancelRequests` never matches it, which is the same as before. With the guard, a successful response whose body reads as null would now get no reply at all. With OkHttp 4, a response from `execute()` probably always carries a body, so that path shouldn't be reached, but I'll note it. Cancellation still relies on the exception message being exactly "Canceled" in `handleError`, and I need to confirm OkHttp 4 still uses that text.

Other code has to follow. The encrypted POST path and its callers need the same `MethodChannel.Result` type. Whatever assigns `HttpController.channel` has to pass a real `MethodChannel`. The build needs OkHttp and okio as direct dependencies if they aren't already.

For tests, the new Robolectric harness with `Dart` and `Reply` lets me drive the channel from the Dart side. The tests should pin down that a successful GET replies once with the body text and with query parameters appended. They should check that a 4xx or 5xx produces exactly one `error` with the status code as the code and no later `success`. An upload should post the multipart form with the `secret` field and the files. The `Host` override should appear in the request headers, and cancelling by key should surface as the "-801" error.